On the phone step of registration, tapping the country code opens a country picker. If the phone screen's view is torn down and rebuilt while the activity stays alive, for example by detaching and reattaching the fragment, the picker then lists every country more than once. Each country should appear exactly once however often the phone view is recreated, so users are not shown a confusing, repeated list.

The phone fragment, tagged "frg_phone" inside RegisterActivity, opens a "countries" dialog when aa_frg_phone_tv_code is clicked. That dialog's lstCountries list gets its data from somewhere in the phone screen. The likely cause is that the country collection is filled during view creation and kept across view recreations, perhaps in a field or a shared list that is appended to and never cleared or rebuilt. Detach and attach keep the fragment instance but run view creation again, so the entries pile up. I need to confirm where the list is populated. My plan is to fill it only once, or to replace it instead of appending. I prefer that over removing duplicates afterwards, because removing them would hide the cause.

The test opens the picker and records the list's count. It then dismisses the dialog and detaches and reattaches the phone fragment with commitNow. After reopening the picker, the count must be the same. I am not checking one fixed number, so the test stays valid if the country data changes.